The layout-bounds helper in AppUiHelpers still depends on an unwritten LayoutCoordinator type and on a CoreUtils.findRootCoordinates that was never provided. It needs to compute a node's bounds, whether relative to the root or in root space, from real Compose layout coordinates so the screens get correct rectangles.

Today the method returns Rect2.EMPTY early on one path. When ownBounds is false, it takes the coordinator from NodeUtils.requireCoordinator(handle, 8), finds the root through CoreUtils.findRootCoordinates and calls localBoundingBoxOf with clipBounds. Otherwise it calls boundsInRoot() on the coordinator. CoreUtils's doc says findRootCoordinates(LayoutCoordinator) was left out because LayoutCoordinator is not written, so this path has nothing real behind it. Compose's LayoutCoordinates already offers findRootCoordinates, localBoundingBoxOf and boundsInRoot. It is more honest to lean on those than to write a parallel coordinator type.

Compose returns its own Rect, and this file works in Rect2. I therefore route both branches through ServedCoordinates. Its boundsOf already wraps localBoundingBoxOf, and I give it a boundsInRoot companion that copies left, top, right and bottom. I still need to check that requireCoordinator's return type actually fits LayoutCoordinates. The CoreUtils doc should stop mentioning the root lookup. A test should pin down clipped versus unclipped bounds relative to the root, and boundsInRoot for a child clipped by its parent.